Application startup calls the logger setup, the Bluetooth manager setup and the DI component builder through short, unclear names that nobody can read or search for. Startup should use readable, meaningful calls with exactly the same behaviour, so the code can be maintained.

Startup in `MyApplication` does four things in order. It sets the base URL. It builds the component, passing the `AppModule` through a builder method called `initialize`. It injects `this`, which fills `sp`. Then `initConfig` runs. That method first calls `b.i.b.a_2.a(false)` and later `b.l.a.b_2.g().a(this, false)`. From how the other screens use them, these look like a logger init with logging off, and a Bluetooth singleton's `getInstance().init(context, false)`.

I'll switch these calls to `app.log.util.Logger.init(false)` and `app.bluetooth.ViseBluetooth.getInstance().init(this, false)`. I'll call the module setter `appModule(...)`, which is probably the name the generated builder exposes for that module. The arguments stay `false` and `false`, and the order stays the same. Injection must still come before `initConfig`, because `initBugly` reads `sp`.

The same renames have to land together in every other caller. That covers the disconnect and connected checks in the activities, `LoginActivity` and the presenter. A test should check that the app starts, the component builds and injects, and that the Bluetooth manager is initialized before any screen queries it.